The DAO behind video template favorites goes by the generic name DatabaseWrapper. That name says nothing about what the class does, even though it only loads and upserts video templates. It makes the database accessor, the service locator and the template update code hard to read. The class should carry a name that says it handles video template favorites, with behavior unchanged everywhere it is used.

Right now getVideoTemplateDao in the Room implementation reads the lazy videoTemplateDao value on every call and casts it to DatabaseWrapper. The type converter map also registers DatabaseWrapper's Kotlin class with an empty converter list. The abstract CocoEternalDatabase declares the same return type, AppServiceLocator.getEternalDao casts to it, and the suspend helpers, the continuation class and the two dispatcher switch arms take it as a parameter or cast to it. The class itself only offers things like loadTemplate and upsertAdapter for VideoTemplateData, so the generic name hides its purpose. I'm renaming it to VideoTemplateFavoriteDaoImpl rather than adding an alias or a new wrapper type, which would leave two names for one thing.

The rename has to reach every reference together. A single missed cast would either fail to compile or throw ClassCastException from the lazy getter, and the comment on getVideoTemplateDao names the cast type, so it gets updated too. The type converter map key must follow the new class, or the lookup for that DAO probably misses. Other files not yet touched may still refer to the old name and need a look. A test should check that getVideoTemplateDao and getEternalDao return an instance of the renamed class, and that updating a template still keeps the stored row's id.